On the asset recovery screen, choosing a department that has no areas under it in the department/area picker fails, because the code always reads an area for the second wheel. Picking such a department should work and set just the department, with no area.

In onOptionsSelect, the handler builds the label from mDepartmentList.get(options1) plus "/" plus mWarehouseList.get(options1).get(option2). It then reads the area id from getAssetAreas().get(option2). When the chosen department's area list is empty, there is nothing at option2, so indexing it probably throws an IndexOutOfBoundsException and the choice is lost. The picker still lets the user pick such a department, so the handler has to cope with it.

I'll check mWarehouseList.get(options1).isEmpty() first. If it is empty, I set the label to the department name alone, take the department id from mDepartmentBean as before, set mAssetRecoveryAreaIdString to an empty string, and return early. I could instead add a placeholder area entry when building the lists, but that would show a fake option and send a made-up area id. I still need to check that whatever submits the recovery accepts an empty area id. A test should pick a department with no areas and confirm there is no crash, the label is only the department name, and the area id is empty. It should also confirm that departments with areas still produce "dept/area" and the correct ids.